The date-picker listeners for the new cron task screen take constructor parameters with odd, inconsistent names like tomorrowButton2 and weekButtonView. This makes the code harder to read and maintain. Give the parameters clear, consistent names across all four listeners, with no change in behaviour.

CronDateSelectedListener's constructor takes the activity, the date label and three TextViews. It copies them into final fields named tomorrowButton, weekButton and monthButton. The parameter names are tomorrowButton2, weekButtonView and monthButton2. The numeric suffixes and the one stray "View" suffix are unclear, and they make the assignments look odd. The same pattern appears in the Tomorrow, Week and Month click listeners. I'll rename the parameters to tomorrowView, weekView and monthView in every one, so the four constructors read alike. I'm leaving the fields alone because other code probably reads them.

I could rename the fields to match instead. That would reach further than this cleanup needs. The parameter order stays the same, so callers in CronTaskNewActivity don't need to change. The rename is only a local change to the constructors, and behaviour is identical. In the sibling listeners I'm also replacing the literal -1 text colour with Color.WHITE and the bare 2 with Calendar.MONTH. Both are equivalent values. A test should only check that picking each shortcut still highlights the right button and sets the label as before.